The Robolectric tests for the settings screen and the OBD2 connection each declare the same fake Bluetooth MAC address. Each also spells out the full lookup of the app's "Bluetooth" shared preferences inline, and they don't do it the same way: some go through the application, one goes through the activity. A few helpers return values nobody uses, and the base test class still carries an unused menu id constant. This is test-suite housekeeping, with no behaviour change. The goal is to state the shared test fixtures once, so every test reads and writes the same preferences file the same way and the duplication goes away.

Right now LapTimePreferencesTest and Obd2Test each have a private static MAC constant with the same value. Both reach the stored device choice by calling RuntimeEnvironment.getApplication().getSharedPreferences("Bluetooth", Activity.MODE_PRIVATE). One assertion in the preferences test reads "odb2Device" through activity.getSharedPreferences instead. These all land on the same file, but only because the name and mode are repeated by hand. A typo in one spot would quietly point a test at a different file. The assertion would then fail, or the setup would simply never be seen.

I want both the MAC and the preferences lookup to live in the shared base class Host. MAC becomes a package-visible constant there. A static bluetoothPrefs() helper returns the "Bluetooth" preferences through RuntimeEnvironment with Context.MODE_PRIVATE, so Host needs an import of SharedPreferences. I make the helper static and base it on the application rather than the activity. That way it works in setup code that runs before start() has created the activity, which is exactly how the settings test and the OBD2 tests seed a device. Switching the activity-based assertion over to it should be harmless, since both lookups go through the same preferences name and mode.

While I'm here I tidy up the return values. Host.start() returns the activity, openSettings() returns settings.get(), and adapter(...) returns the BluetoothAdapter, but callers already use the activity field, settings.get() and BluetoothAdapter.getDefaultAdapter(). I'll double-check that no other test subclass uses these returns before making them void. The same check applies to EXIT_ID, which I drop from the menu id constants in Host. Once the inline lookups are gone, the RuntimeEnvironment imports in both test classes are unused and can go. I'll also check whether Activity and SharedPreferences are still used in those files, and fix the stray space before .concat in the fake ELM327 writer.

Nothing in the app changes, so the existing tests are the check. They should pass exactly as before. That shows the seeded "gpsDevice" and "odb2Device" values still reach the app, and that picking the OBDII entry in the dialog still writes "OBDII [" + MAC + "]" where bluetoothPrefs() reads it.